In the follow/speak bridge index, the private helper putSubscriberInfo takes its string parameters as str, str2 and str3. Those names give no hint of what each string means. That makes the registration code hard to read and easy to misuse, and it should match the clearer naming wanted across the bridge indexes.

Today putSubscriberInfo makes the method accessible and looks up the SubscriberInfo for the class in sSubscriberInfoMap, creating and storing one if absent. It then registers the method under the first string and hands all three strings to SubscriberMethod. The strings are the bridge name, the access level and the thread mode, in that order. Going by the role each plays, the first is clearly the key used with putMethod. I'm renaming them bridgeName, access and threadMode. The biz_classroom index gets the same names, so the bridge indexes read alike.

This is a rename only. The order and types stay the same, so every generated putSubscriberInfo call in this class is unaffected, and so is the map logic. No new helper or wrapper type is worth it for a private static method. A behavioural test has nothing new to check. At most, a registration test can confirm that lookups by bridge name still find the same SubscriberMethod with the same access and thread mode.